The private method in MainActivity that fetches service announcements and re-arms the 35-second alert poll is misspelled "calLGetServiceAnnouncements", with a stray capital L. The typo makes the name hard to search for and easy to mistype, and it stands out next to callGetRoute. Please give it a correctly spelled name without changing how the alerts are fetched or scheduled.

The announcements fetch is a private method in MainActivity spelled calLGetServiceAnnouncements. It checks the network, calls getAlerts on the fare interface and, per its comment, re-arms the poll through scheduleCall. I find it referenced in four places: onResume, the startup path right after callGetRoute, the lambda that scheduleCall posts with postDelayed(runnable, 35000), and the scheduleCall Javadoc. The misspelling is only cosmetic. Because the method is private, no other class can reference it, so a rename is contained to this file. I'll rename it to callGetServiceAnnouncements to match callGetRoute.

I'm doing a plain rename rather than also tidying the polling logic around it. scheduleCall's cancel-then-replace handling and the onPause/onStop cancellation are unrelated to the typo, and mixing them in would make a trivial change harder to review. Every call site has to be updated together, and so does the doc comment that names the method, or the comment goes stale. There's no behavioral edge case here. Compiling the project is the real check, since any missed call site fails the build. A quick manual run should confirm that alerts still load on resume and keep refreshing on the 35-second poll.